Callers that open the scene detail screen, the edit-device screen, or react to the scene reload event use raw strings and numbers like "scene_id", "extra_new_scene", "extra_scene_device", 3442 and 9877. These copies can silently drift from what the receiving activity reads. Make every caller share one definition per key or code.

SceneFragment starts SceneDeviceInfoActivity with the literals "scene_id" for an existing scene and "extra_new_scene" for a new one. The activity has EXTRA_SCENE_ID and EXTRA_NEW_SCENE constants with those values, but they are private. Because of that, callers have to repeat the text by hand. The same happens elsewhere. SceneDeviceListFactory hard-codes "extra_scene_device" and 3442, and SceneListPresenter compares the event id against a bare 9877. If anyone renames a key or changes a code on one side only, the extra arrives empty or the result never matches, and nothing fails at compile time.

I'll make the existing constants public and reference them from the callers. I won't declare new copies in each caller, because that would only move the duplication. The owning activity should hold the definition. The values do not change, so anything already being sent keeps working. SceneDeviceListFactory's Javadoc should name REQUEST_CODE_EDIT_DEVICE instead of 3442. Other places in the project may still use these literals and need a look. A test should check that the fragment puts the scene id under EXTRA_SCENE_ID and the new-scene flag under EXTRA_NEW_SCENE.